The parameter of `pendingSdCardRemoveHandle` in `VocUtils` is named `isL9Handled`, in both the signature and the javadoc. That name hints at a specific case that the method does not depend on, so readers are misled about what it records. It should get a neutral name that just says whether the SD card removal has been handled. Behavior must not change.

Today `pendingSdCardRemoveHandle` takes a boolean called `isL9Handled`. It stores that boolean under the preference key "com.akamai.anaina.HANDLE_STORAGE_REMOVAL" in the SDK shared preferences and calls `apply()`. Nothing in the method treats the value as specific to any "L9" case. The meaning of that prefix is unclear, and it suggests a narrower purpose than the method has. The javadoc already describes the value generically as whether the SD card removal has been handled, so only the identifier is out of step.

I'll rename the parameter to `isHandled` and update the `@param` tag to match. The preference key string must stay exactly as it is, because renaming it would orphan values that are already stored. Java call sites pass arguments by position, so callers don't need changes. Other files referring to "L9" in similar helpers probably need a look for the same cleanup. No new test is needed beyond confirming that the stored boolean still round-trips under the same key.